The design detail page, the fragment that shows a template's thumbnails and details and that the result page opens, is declared under the name ElteTiaController. That name does not say what the class is. Callers cope in different ways. Some import it under the alias ElteTiaDetailFragment. Others refer to a separate DetailFragment that only one branch of the scroll task casts to. Readers can't tell which type a listener actually expects. The page needs one clear fragment name that every caller uses directly, so the code is readable and the listeners, scroll task and template selection all agree on a single type.

Right now the detail page class is called ElteTiaController, even though it extends ViewDestroyingFragment and owns the scene list, adapter, view model and binding. This listener imports it as "ElteTiaController as ElteTiaDetailFragment". It takes that type in its constructor and calls its static-style helpers, markTemplateUsed and updateImagePath, through the alias. The alias hides the real name, and a sibling listener types its parameter as DetailFragment instead. ScrollToPositionTask casts to DetailFragment in its DETAIL branch and to the aliased controller in every other branch. Its own doc warns that a mismatched target throws ClassCastException.

I'm renaming the class itself to ElteTiaDesignDetailFragment. The other option is to keep the controller name and just standardise the alias, but that keeps the mismatch between what the class is called and what it is. With the rename, every import becomes a plain import and no alias is needed. In this file that covers the import, the constructor parameter type, and the three markTemplateUsed and one updateImagePath call sites. The logic stays the same. The revert branch still attaches the project and marks the template used. The accept branch still updates the image path before copying, and it still falls back to the part of templatePath before the last "_" when the file is missing.

Elsewhere the same rename has to land in several places. That includes the class declaration and its this@ reference passed to SnapToViewListener, plus the snap and selection listeners. It also includes all three TemplateSelectionListener variants that construct the fragment with the "TEMPLATE" argument. The other action listener and both cast branches of ScrollToPositionTask move to the new type as well. Whether anything else still refers to DetailFragment needs a look. A test should confirm the project compiles and that opening a template from the result page shows the detail page. Both designer actions should still reach markTemplateUsed, and scrolling in either mode should not throw ClassCastException.